MixedItemAdapter, which shows SummaryItem rows in mode 0 and Banner rows in mode 1, does not follow the standard RecyclerView adapter contract. It extends an unclear base type and overrides single-letter methods. Its banner images are loaded through Glide calls with equally opaque names, and it imports LayoutInflater2 from a package the rest of the adapters no longer use. It should build against the real RecyclerView, Glide and LayoutInflater2 APIs, with the same row types, text, click action and image options as now. That keeps it consistent with the sibling adapters and makes it readable and maintainable.

Today MixedItemAdapter extends v1.a0_2. It overrides a() for the item count, c(position) for the view type, f(parent, viewType) to create holders and e(holder, position) to bind them. Holders are typed as v1.x0_2. The banner branch wires its click through imageTextViewHolder.o. It loads the thumbnail with a chain on com.bumptech.glide.c_2: f, q, Q(w3.b_2.b()), f(n3.j_2.b), t(R.drawable.no_image), g and I(imageView). None of these names say what they do. The sibling adapters (MultiTypeAdapter, TurnoverAdapter, BillingAdapter) are moving to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder, to Glide's public API, and to views.LayoutInflater2. Left alone, this class would be the odd one out and would stop matching whatever base type and holders the rest of the code now expects.

The fix is a direct rename to the library contract. The class should extend RecyclerView.Adapter. a becomes getItemCount, c becomes getItemViewType, f becomes onCreateViewHolder and e becomes onBindViewHolder, all with RecyclerView.ViewHolder in the signatures. The click listener goes on itemView, which is what the o field most plausibly is. For Glide, I read the chain as with(context), load(banner.getImage()), a crossfade transition, DiskCacheStrategy.AUTOMATIC, placeholder(no_image), centerCrop() and into(imageView). The mapping of Q, f(n3.j_2.b) and g is my best inference from the option types and argument positions, so I want to check it against the rendered result. I could hide the old names behind a thin wrapper, but the other adapters are being converted outright. A wrapper would only preserve the confusion.

The logic inside each method stays exactly as it is. That covers the mode switches, the cast of items to Banner, hiding priceText with GONE when the tower id is empty, and ActionClickListener with action 3 carrying the banner. onCreateViewHolder still switches on this.viewType rather than the parameter, so the parameter/field shadowing there is unchanged and needs no attention. getItemCount in mode 0 still reads items directly, so items has to be assigned before the first count, as the comment already warns.

Several other things need a look. SummaryHolder and the image/text holder must extend RecyclerView.ViewHolder so the casts and itemView resolve. ActionClickListener's constructor must still accept this adapter. views.LayoutInflater2 needs to expose the same inflate(parent, layout, root, attach) signature. Any caller that invokes the old a(), e() or f() names, or that types this adapter as v1.a0_2, has to move to the standard names.

A test should build the adapter in mode 1 with a couple of Banner items and check the following. getItemCount equals the list size. getItemViewType returns the same values as today. Binding sets nameText to the title and dateText to the description. priceText is GONE for an empty tower id. A click on itemView fires action 3 with that banner. In mode 0 it should check that the count reflects the assigned items, and that onCreateViewHolder inflates dialog_invoices_item.